The context-menu modifier nodes (ContextMenuNode, AnchorNode, DelegatingNode) implement only the generic ModifierNodeMarker. That marker does not declare them as consumers of composition locals, so they cannot properly read ambient values from the composition they are attached to. These nodes need to be proper composition-local consumers.

Today ContextMenuNode extends NodeBase and implements ModifierNodeMarker and AnchorProvider. It holds a nodeHolder, a cachedBounds Rect that is kept as a fallback when offsetProvider returns null, and a derived layoutInfo state. The marker interface just tags the class as a modifier node. It does not say that the node reads composition locals. The sibling nodes, AnchorNode and DelegatingNode, have the same setup. So any lookup of a composition local from inside these nodes has no contract behind it.

The fix is to replace ModifierNodeMarker with androidx.compose.ui.node.CompositionLocalConsumerModifierNode in each class. I keep NodeBase as the base class and keep the other interfaces, AnchorProvider and AnchorSetter. I'd rather not add a new custom marker or pass locals in through constructors, since the framework interface already covers this. It's worth checking whether any other code refers to ModifierNodeMarker and still needs updating. A test should check that a local is read correctly once a node is attached. It should also check that the cached bounds fallback still works when offsetProvider returns null.